The video list screen and its sibling fragments still import the old `android.databinding.DataBindingUtil` and use the old transition class for opening fragments from the accordion. Now that the project is moving to AndroidX data binding and the shared navigation config type, these screens must follow so the app keeps compiling.

VideoListFragment inflates its layout through the old support-era `android.databinding.DataBindingUtil`. Its `openFragmentFromAccordion` override takes a `com.sysabex.gncplay.transition.FragmentTransition` and passes it straight to `showFragment`. The tabs view-model interface and `BaseFragment.showFragment` are probably being switched to `app.navigation.FragmentConfig` in the same sweep. If so, this override would no longer match its interface and the call would not type-check. So I switch the import to `androidx.databinding.DataBindingUtil` and change the parameter type to `FragmentConfig`. The body stays a plain hand-off to `showFragment`.

I keep the parameter name `transition` so the edit stays minimal. Renaming it gains nothing. Other imports, such as `android.support.annotation.Nullable` and `ToolbarOptions`, still come from their old packages. I leave them alone, because this pass only covers data binding and the fragment config type. Other fragments such as MyMusicFragment, AlbumsFragment and MyListVideoFragment need the same edits, including their builder calls. The check is a clean build, plus confirming that opening an item from the accordion still shows the target fragment.